The private adapter class inside RemoteListManageActivity is called MAdapter. That name gives no hint of what it adapts. Related classes in the project are also full of throwaway names like tmp, t, al, s, h, d, mTempX and PDBTemp. The adapter should get a name that says it backs the remote list, so the activity is easier to read and maintain. Behaviour must not change.

In RemoteListManageActivity, the field mAdapter is typed as the inner class MAdapter. That class extends SimpleDragSortCursorAdapter and keeps a context plus two dialogs, one for renaming and one for deleting. The activity builds it with the list_item_click_remove layout and a null cursor, and later calls changeCursor to swap the cursor in. The only trouble is the name. "MAdapter" looks like a field prefix, not a type. I'm renaming it RemoteListAdapter because it adapts rows of the remote list. I'm not pulling it out into its own file, since it is private and only this activity uses it.

The class is private, so the name appears in just a few places here: the field type, the constructor call in onCreate, the class declaration and its constructor. All of them must change together or the file won't compile. The same clean-up covers DBOpenHelper, RemoteInfo, RemoteImageButton and URLDownloader, where only local names, parameter names and field names change. There is no new logic, so there is nothing new to test. A build plus a quick check that the list still loads, reorders and removes items is enough.